The material progress bar can only ever draw its built-in green circle. Some screens need to show a different indeterminate animation in the same spot, for example a branded or animated drawable, and today they have to swap the view out or stack another view on top of it. I want callers to be able to hand the progress bar any drawable to show in place of the circle. If that drawable animates, it should run while it is showing. Clearing it should bring the normal circle back. The replacement must size to the view and redraw properly when it animates.

Right now MKMaterialProgressBar keeps a single CircularProgressDrawable in mDrawable. It draws that drawable in draw(), gives it the view's full bounds in onSizeChanged, and, besides what the superclass accepts, accepts only it in verifyDrawable. Nothing else can take its place, so the only way to get a different look is to change the view hierarchy. I'll keep the circle exactly as it is and add an optional override field, mIndeterminateDrawable. draw() paints the override when it is set and the circle otherwise. I choose a separate nullable field over reassigning mDrawable because mDrawable is a val with circle-specific calls like setColor. Falling back to the circle when the override is cleared then needs no extra state.

The setter has to manage the drawable's lifecycle. It stops the previous drawable if it is Animatable and clears its callback, so an old animation doesn't keep invalidating a view that no longer shows it. For the new drawable, it sets this view as the callback and sets its bounds to the current width and height. If the view isn't laid out yet those bounds are zero, which is fine because onSizeChanged must also resize the override. It then starts the drawable if it is Animatable and invalidates the view. Passing null only stops and releases the old drawable and invalidates, which brings the circle back.

verifyDrawable must also accept the override. Otherwise invalidateDrawable calls from an animating drawable are ignored and the animation freezes on one frame. Tests should check that the override's bounds follow a size change. They should check that null restores the circle, and that replacing one animatable stops it and clears its callback. They should also check that verifyDrawable returns true for the current override. Whether any caller should stop the drawable on detach still needs a look.